Many activity tests open a screen by building the same Intent against the application and chaining putExtra calls, often spread over two or three lines. That boilerplate hides what matters, the activity and its string extras. We want each test to say just that in one readable line.

Today each test's open() helper, like the one for TuiJianJiGouDetailActivity, builds a new Intent from RuntimeEnvironment.getApplication() and the activity class, adds a "jid" of "88", and passes the Intent to AppTest's open(Class, Intent). The same pattern appears in ExamResultActivityTest, KejianActivityTest, LiveRoomActivityTest and others. Every extra in these tests is a string key paired with a string value, so the Intent-building step is the same each time.

I'll give AppTest an open overload that takes the class plus alternating key/value strings, builds the Intent itself and delegates to the existing Intent version. I'm choosing varargs over a Map or a builder because it reads most like the putExtra chains it replaces. An odd argument count should fail loudly rather than drop the last key. I'll keep open(Class, Intent) for any test that needs non-string extras. Each converted test then drops its RuntimeEnvironment import, and the Intent import too wherever nothing else in the file uses it. Callers that still use RuntimeEnvironment, like the permission grant in LiveRoomActivityTest, keep that import. The existing assertions already check that the extras arrive, for example the "jid" value reaching the request.